When a model is built through the model wizard, its chemicals do not come out right. A chemical's local concentrations are stored once per compartment in the model, so a model with several compartments carries duplicates. A model with no compartments gets no molecules at all. The SBML export then lists a chemical in the same compartment more than once. Models created this way also never appear when all models are exported together, although imported models do. Each chemical should become one molecule with exactly the local concentrations it was given, and a created model should be listed in the all-models export.

In `TAddModel`, the model is assembled by `assignBasic`, `extractReactions` and `assignMoleculeOptions` and then handed to `entityManager.add`. Inside the compartment-building part, the loop over `beanM.getModelChemical()` sits inside the loop over compartments, so it runs once per compartment. `getMoleculeBySpid` keeps a single molecule per SPID. But every pass resets the provide and buffered flags, builds a fresh initial-concentration `Parameter` when the model will not provide it, and calls `addLocalConcentration` again for every `Model_LocalConcentration` of the chemical. With N compartments, each local concentration is attached N times. With zero compartments the body never runs, so the model ends up with no molecules.

There is a subtler problem as well. Each local concentration resolves its compartment with `model.getCompartmentByName`. On the first pass, only the compartments built so far exist in the model. A local concentration naming a later compartment probably resolves to nothing on that pass, and then resolves correctly on a later pass. The nesting is simply wrong: chemicals don't depend on any one compartment. The fix is to close the compartment loop first and then walk the chemicals once, when every compartment already exists and any of them can be named. I keep the rest of the body as it is: the cast to `Chemical` that aborts the transaction on a non-chemical SPID, the initial concentration set only when the model will not provide it, local concentrations stored as unbuffered, and the compartment looked up by name in the new model. I could instead dedupe inside `addLocalConcentration` or guard the body with a first-compartment check. Either would hide the symptom and still leave the zero-compartment case and the lookup-ordering case broken.

The duplicates do not all come from this task. In the `CreateModel` action, each submitted chemical gets a `default` local concentration added through `addLocalconcentration`. A chemical shared by two reactions is submitted twice, so it gets two of them. That action has to find the existing `default` entry and update its value, unit and provide flag rather than adding another. Otherwise the one-pass loop here would still faithfully copy two entries.

Separately, a newly added model should be listed when all models are exported. Imported models already are, so I mark the model exportable before adding it. It would be worth checking how the import path sets this, to be sure both paths leave the model in the same state.

Since the test exports SBML for the wizard model, I also need to look at `TSBMLModelExport`. The species name argument is the literal "name", and it should carry the chemical-and-compartment name. The KBKP read on an enzymatic reaction needs a null check, because the rate is optional and a missing one should count as 0.

The test should build the wizard model from two reactions sharing HXK1. It should then export it as SBML Level 2 and collect every species id, asserting that none repeats and that there are 8 in total: one per chemical plus the enzyme-substrate complex, all in `default`. It should also check that the species named `HXK1_HUMAN_default` is present. It should fetch the XML view with `spid=all` and see the wizard model's name there. The existing export test that clears the backward rate on sp15 should also clear `KBKP` on the enzymatic reaction sp17, so every download is exercised without k1/kp.